The test harness can't drive one login dialog through several attempts, because each helper call looks up whichever dialog is currently showing. Login tests need to retry on the same dialog after an empty-field or wrong-password message and then confirm it closes on success. Timeout failures should also say more than just what was awaited.

Right now loginInDialog fetches the dialog itself through dialog() and then fills in the username and password fields and clicks buttom_login. That works for a single attempt. A new login test needs three attempts in a row: empty fields, a wrong password, then the right one. After the last attempt it waits until that same dialog is no longer showing, so it has to keep its own reference. I'll make the caller pass the Dialog in. This is clearer than having the helper guess again each time. DetailTest's one call just becomes loginInDialog(dialog(), ...).

Separately, when waitFor times out, the message only names what it was waiting for. Many of these waits check a toast, so I'll append the last toast() to the failure text. A test waiting for "用户名或密码错误!" that instead got some other message then shows what actually appeared. That helps debug the login and registration tests whose server answers arrive on background threads.